Deep links for the Mi Cuba hub's newer tiles (incidents, political organizations, campaigns, lawsuits, law firms, QR codes, package tracking, products) are not recognized by the deep link router. They end up in its unmatched path. The router should accept these links as known values instead of reporting them as unexpected.

The switch in DeepLinkRouter maps numeric match codes to route stacks. Case 81, for example, returns the FOIA form's first step via toRouteStack(FoiaSubjectRoute.INSTANCE). Any code without a case falls to default, which calls Exhaustive.noMatch() and returns null. The eight hub tiles probably have codes 82 through 89 registered elsewhere, likely in the matcher that produces these numbers. So a tile link currently lands in default and trips the exhaustiveness check. I give each code its own labelled case with a comment naming the tile, so the switch stays exhaustive and the mapping is easy to read.

These tiles have no dedicated route of their own yet. So each case breaks out of the switch instead of returning a route stack. I still need to check what the code after the switch does, so that a break leads to sensible hub navigation and not a null. The matcher's registration of codes 82–89 has to agree with these numbers. A test should feed each tile's link through the router and confirm it never reaches noMatch. It should also confirm that code 81 still yields the FOIA subject route.